The SAD promo screen obtains its HomeRoleManager through an opaque numeric factory call instead of from Koin, the way the launcher's other dependencies are provided. It should get the home role manager from Koin, so that tapping the promo notification still asks for the home role and dismissing it just closes the screen.

SadPromoActivity currently builds roleManager lazily from ContextInvoker(this, 27), cast to a function returning HomeRoleManager. The index 27 is unclear, and the cast is unchecked, so nothing links this screen to the dependency graph. ModuleDeclarations already declares its other dependencies in Koin, as singles and view models, so the activity should ask Koin for the manager the same way. I keep the lazy with SYNCHRONIZED and fetch with get<HomeRoleManager>() from org.koin.android.ext.android. That means the manager is resolved only when the click path first uses it, and a dismissed promo never touches it.

For this to resolve, ModuleDeclarations needs a single that builds HomeRoleManager via ModuleDefinition(25), matching how ModuleConfigurator declares the home role. Otherwise get throws at first use. A Robolectric test should push a message on the sad-promo topic and check that notification 619 is posted. Launching the activity from its content intent should start ACTION_REQUEST_ROLE. Launching from its delete intent should finish without starting anything, and a push with neither title nor text should post nothing.